The match-detail, communications and documents screen bodies are wired with what is typed as a web-view analytics tracker, yet the object these screens actually need in that slot is the sponsor routing navigator. Because the screen-content class declares and casts that argument as the analytics type, callers cannot hand it the navigator. The content for the other variants would break at runtime if they tried. Sponsor navigation from these screens should work through that slot, with the types agreeing end to end between the screens that build this content and the code that reads it back.

Today ViewModelScreenContent takes its third constructor argument as an AnalyticsTracker from app.webview and keeps it in the field secondary. When the content is invoked, the branches for variant 1, variant 3 and the default branch each cast this.secondary back to AnalyticsTracker. Those locals then go into the screen call alongside primary, map, state, callback and extra. The cast itself fixes the type: if the stored object were anything else, those branches would throw. I still need to check whether the variant 0 and 2 branches read secondary at all.

The dependency these screens really want is the sponsor route navigator, so I am switching the declared type to SponsorRouteNavigator from app.sponsor.route. That covers the import, the constructor parameter and all three casts. I could widen the parameter to Object, or wrap the navigator behind the tracker type. Both would hide the mismatch instead of stating what the slot holds, and each branch already casts to one concrete type anyway. I am keeping the field name secondary and the branch structure as they are. The constructor comment says the ViewModel must match the branch (LiveMatchDetailViewModel, CommunicationsViewModel or DocumentsViewModel), and that rule is untouched.

This cannot land alone. Every constructor or field that forwards this value has to move to the same type in the same step. That includes LiveMatchDetailScreenContent, the communications/documents ViewModelScreenContent with its two constructors in opposite argument order, UserProfileEffect, MatchDetailContent and the signup case in ContentLambda. Otherwise a mismatch shows up as a compile error or a cast failure. Some of these still use names such as appAnalyticsTracker, which is misleading but harmless for now. A test should build the content for variant 1, variant 3 and a default variant, each with a navigator instance, and invoke it. It should confirm that no ClassCastException occurs and that the same instance reaches the screen.